A few local variables in ChosenNumberActivity have unclear or mangled names. One is `scustomError`, for the formatted invalid-card message. Another is a one-letter `i`, for the home-screen intent in `navigateHome`. They should get plain descriptive names so the payment-error path and the home navigation read clearly. Behaviour must not change.

In the payment error handling, the branch that ends by reopening payment setup with extra fields does three things. It resets `paymentSet`, formats `R.string.error_invalid_credit_card` with `apiError.getErrorMessage()` into a local called `scustomError`, and shows an error dialog whose listener calls `openPaymentSetup(true)`. The name reads like a typo, and it is not a custom error at all but the message text, so I'm calling it `errorMessage`. In `navigateHome`, the Henson-built intent to MainActivity is held in `i`. It gets `FLAG_ACTIVITY_CLEAR_TOP` and is then started, and `intent` says what it is. The same kind of cleanup goes into MainActivity and CountryCodeDialog, for consistency.

This is purely a rename, so the only risk is a missed reference or a clash with another name. Each variable is local and used only in the next one or two statements. `errorMessage` probably doesn't shadow anything in that lambda, but I'll check the enclosing scope for an existing `errorMessage` before compiling. No new tests are needed. The existing behaviour stays the same: the dialog text, the retry to `openPaymentSetup(true)`, and the clear-top flag.